The player screens and the player service hardcode magic numbers: the 4070 ms intro offset, which playback must not go before, and the 500 ms progress polling interval. These values are repeated across files, so changing one means hunting down every copy and risking drift. I want these timings defined once, shared by every player-related class, with behaviour unchanged.

In PlayerActivity the seek bar listener clamps progress back to 4070 whenever has_start is set and the user drags below it. In onResume, progress polling restarts by posting audioPlayer's runnable with a literal 500 ms delay. PlayerService repeats both numbers. It seeks to 4070 on prepare and on completion when has_start is set, and it reposts its runnable every 500 ms. The other player activity also polls at 500 ms. If the intro length or the update rate changes, every copy has to move together. Otherwise the seek bar clamp and the service's seek target disagree.

I'll route both values through the existing utils Constants object, as startDuration and UPDATE_FRAME, and import it here and in the other player classes. A per-class companion constant would be easier to add, but it would leave the values duplicated. The clamp still needs the int type for seekBar.progress, and postDelayed takes a long, so the constant types probably need a check. Behaviour should stay the same. A test should check that the seek bar can't go below the start offset when has_start is true and that resume polling fires at the same interval as before.